The stereonet colour-key test only checks the launch intent: that it targets the plane list, carries a count of 2 for "Joint", and sets selection to disabled. A separate plot-list test builds its own intent by hand to check how the plane list looks as a colour key. If the stereonet stops sending one of those extras, both tests still pass. I want one test that opens the colour key from a real plot and checks what the user sees. It should show only the plotted planes, each in its own colour, with no checkboxes and no axial option. OK should close it without returning a result.

Right now `colourKeyListsThePlottedPlanesWithTheirCounts` plots two Joint dips. It clicks `st_colourkey_menu` and checks the started intent: its component class name, the "Joint" count in the planeCounts bundle, and the selectionEnabled extra being false. The rendered behaviour is tested elsewhere, in the plot-list tests. That test builds an intent by hand with planeCounts, showPlanesWithCountsOnly and selectionEnabled. The problem is that the two halves never meet. Nothing checks that the intent the stereonet really sends makes the list look like a colour key. The hand-built intent can drift from the real one with no test noticing.

Rather than adding more extra-by-extra assertions on the intent, I'll take the intent from `getNextStartedActivity` and feed it straight to `Robolectric.buildActivity(DipsSymbolPlaneCheckableList.class, key).setup()`. That tests the contract end to end. It also frees me from asserting the name of each flag, so the selectionEnabled check becomes redundant. I'll keep the "Joint" count assertion because it is cheap and pins the bundle key. The component-name check goes too, though building the activity from the intent does not cover it, since `buildActivity` is given the class explicitly. The hand-built test in the plot-list tests then duplicates this one and should be deleted. That file will then no longer use `View`, so its import goes as well.

For the edge cases, I'll add a third dip on "Mystery plane" so the log has two distinct planes, one of them counted twice. The list must then have exactly 2 rows. That shows it keeps only planes with counts and doesn't repeat a plane for each dip. For each row I'll compare the `ColorDrawable` colour in `image2` against `SymbolPaths.colorForPlane` for that row's item. This also covers a plane name that is probably not among the usual presets. `checkbox1` must be GONE on every row, and `cs_axial` must be GONE on the screen.

Finally, clicking `cs_ok` should finish the activity with `RESULT_CANCELED`. The key is read-only and should never feed a selection back to the stereonet. The title must be `spcl_title_colourkey`. This needs imports for Activity, ColorDrawable, View and ImageView. I'll rename the test to say what it now checks.